When ZooKeeper is unreachable, the curator factory can hand back a client that never connected instead of failing. Once the connection timeout runs out, creating a curator for an address with no ZooKeeper behind it should fail with a DrasatorException, so callers find out at startup.

Today ConfiguredCuratorFactory starts the framework and calls blockUntilConnectedOrTimedOut, but it throws away the result. Its own comment says the wait does not throw when it runs out. The only check afterwards is whether getState() is STARTED. The framework reports that state as soon as start() has been called, whether or not a connection was made, so a timeout slips through and the caller gets an unconnected client. I'll keep the boolean the wait returns and throw the existing "ZK startup timed out" DrasatorException when it is false, leaving the state check in place as well. Using the value the client already returns is simpler than adding a separate connection-state listener or polling.

In the test I need an address that nothing listens on. I bind a ServerSocket to port 0 on loopback, note the port, and close it, so connections to it are probably refused. CONNECTION_TIMEOUT is set to one second to keep the test fast, and the test asserts that newCurator throws DrasatorException.